The log-in screen's view callbacks have misleading names. The callback for a new account and the one for a returning account read like the start and end of a refresh, and the loading hook is named after lazy loading. The names should describe what actually happens, so the presenter and its views are easier to follow.

Right now LoginPresenterImpl calls stopRefresh when is_new() is true and startRefresh otherwise. In LoginActivity, stopRefresh posts ToggleState, opens UserEditActivity and leaves the screen. startRefresh only posts ToggleState and leaves. No refresh happens in either one, and the RefreshView javadoc wrongly calls them two ends of one refresh. Likewise, BaseView's lazyLoadIfVisible is really a show-loading hook, as CommentPopup shows by making its progress bar visible there. It sits beside hideLoading, so showLoading is the clear partner.

I'm renaming the methods and keeping their behaviour, not adding new callbacks. They become onNewUserLoggedIn, onLoggedIn and showLoading. Because BaseView changes, every implementer has to follow: the fragments, WuHouActivity, CommentPopup, FeedbackActivity, CommentEditActivity, and the test doubles in TestServer and LoginPresenterImplTest. I also need to update the comments that name the old methods. LoginPresenterImplTest should still check that each login calls exactly one of the two callbacks.